In the security home screen, two lifecycle problems need fixing. The alarming observer stays registered forever and outlives the activity, so it leaks the activity and keeps firing after the screen is gone. Switching homes also cancels the activity's own coroutine scope, so later work on the screen stops running. Both should stay tied to the screen's lifecycle and keep working after a home switch.

The activity is a CoroutineScope by LifecycleCoroutin… (the delegate name is cut off). In the home-switch result handler, once `currentFamilyId` is updated, `if (isActive) cancel()` cancels the scope itself. That kills the scope's Job, so any later `launch` on the activity silently does nothing. This matters because the comment right after says the armed state gets reloaded for the new home. The intent was probably to stop in-flight work tied to the old home. `coroutineContext.cancelChildren()` does that: it cancels the running children and keeps the parent Job alive. I also need to check whether this block runs inside a child coroutine. If it does, cancelChildren cancels only that coroutine's own children and not its siblings, so I should confirm that the old home's work actually stops.

Separately, `alarming().observeForever` is never removed. It holds the activity reference after destroy and can call `onAlarmingEvent` on a dead activity. Switching to `observe(this)`, like the neighbouring observers, ties it to the lifecycle. The catch is that alarming events then arrive only while the activity is at least STARTED. The import for cancelChildren is needed. A test should switch homes and then check that a new launch still runs. A second test should destroy the activity and check that the alarming observer is gone.